Activity request codes are scattered as bare integers: 11 for face modelling, 12 for face verification, and 10100–10103 for the vein screens. Launch sites and result handlers in different classes each repeat them. Nothing ties a launch to its handler, so a typo or a new collision would fail silently. The codes should have one shared, named definition that every caller and handler uses.

Right now MainCurrentUtils starts the face-modelling screen with request code 11 and the face-verification screen (faceRz) with 12. A comment there points out that faceRz uses 12. PersonEnrollPresenter and DischargeRegistrationPresenter then compare requestCode against the same literals, and VeinDriver falls back to 10100, 10101, 10102 and 10103 when no code is passed. If anyone edits one side, the presenter's branch stops matching and the result is dropped without any error.

I'll use named constants in the veindriver CommonUtils class: REQUESTCODE_JM_FACE, REQUESTCODE_RZ_FACE, REQUESTCODE_ENROLL, REQUESTCODE_REFERENCE, REQUESTCODE_VERIFY and REQUESTCODE_IDENTIFY. Every launcher and handler gets switched over together. I'm not putting per-class constants in each activity, because the same codes cross class boundaries: MainCurrentUtils launches, and a presenter handles. The values must stay exactly 11, 12, 10100, 10101, 10102 and 10103 so behaviour doesn't change. The callers that pass their own code through VeinDriver's varargs parameter still need a look, along with any other handler that compares against a literal. The comments should name the constants instead of the numbers. A test should check that each constant keeps its old value and that each launch code reaches the matching onActivityResult branch.